Once a language's database downloads, nothing records which levels the device now holds. The level picker opened from the course menu has nothing to list, and search cannot find the words that are there. Tests have had to fill the levels table by hand, and one says outright that nothing in the app fills it. The same gap exists for the alphabet download. A completed download should record the translation and audio levels the course offers for that language, so the picker and search show real content.

At present fetchDb hands the caller's done callback straight to fetch. The alphabet fetch passes null. So a finished download never writes to Levels_Database, and that table stays empty unless something else inserts rows. The search test does its own inserts, with the comment that nothing in the app fills the table. The cause is simply that there is no hook after a download completes. The course already describes its levels in CoursesDatabase's LanguageDescriptors: for DescriptorID 1, ParamID1 is the translation level and ParamID2 is the audio level, keyed by AppID and LanguageID.

I plan to wrap the completion callback. It will read that descriptor row and then call done. Type 3 is phrases and goes to updatePhrasesLevels. Any other type goes to updateWordsLevels, with languageId passed in both language slots. If the descriptor row is missing, nothing is written. The cursor has to be closed whichever way it goes. For the alphabet, the completion records level 1 for the stored language through updateAlphabetLevels. I use the update methods and not inserts, because a repeat download, such as a forced alphabet fetch, probably has to overwrite the existing row rather than add another. Whether updateWordsLevels actually upserts still needs a look.

The level-state queries in AppUtils move to getLanguagesInstance, so the picker's choices are stored alongside the language data. Tests should check that after the course databases arrive, getLevel for language 53 and getTranslationLevel for language 80 both return 2. The picker should list levels 1 and 2, and toggling level 2 should show up in getLevelSelection. The hand-made inserts in the search test can then be replaced by waiting for the download.